The exception handler for the pay-card auth request takes its request action through an untyped reference. It casts that element to the action type at every use. If a caller passes a reference holding anything else, nothing catches it until a failure arrives, and then the handler throws instead of reporting. I want the handler to declare what it needs, so a mismatched caller fails to compile. Runtime behaviour must not change: the same codes, the same messages, the same optional network callback, and the request is still closed last. The sibling handlers are being made consistent in the same way.

Today `PayCardInfoAuthExceptionHandler` holds a `Ref.ObjectRef<*>` and casts its element to `SendAuthRequestAction` on each access. That happens four times in each network branch and twice in `else`, sometimes as a plain cast and sometimes as a nullable cast around `netErrorFailure`. The handler logs the throwable once before the `when`, and each branch calls `loadFailure` with -1 and a message. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` also call `netErrorFailure` with -520 when it is set. The `else` branch reports "服务器异常" and skips `netErrorFailure`. Every branch ends with `endNetworkRequest`.

The problem is that the constructor accepts any reference at all. The contract lives only in the KDoc ("the element must be that type, or the casts throw"). The compiler cannot enforce it, and a wrong element only shows up as a `ClassCastException` inside a coroutine exception handler. At that point the failure was already going badly, and now the caller never hears about it and the request is never ended.

I'll type the property as `Ref.ObjectRef<SendAuthRequestAction?>` and drop the casts. The element stays nullable because the ref is filled in after the handler is built. So required calls use `!!` (`loadFailure`, `endNetworkRequest`), and the optional callback uses `?.`. I considered a non-null element type, but then callers would have to initialise the ref before building the handler, which they probably don't do. The sibling handlers `GuoTaiExceptionHandler` and `PayCardInfoExceptionHandler` are moving to typed refs with the same `!!` and `?.` pattern, `SendRequestExceptionHandler` already takes a typed, non-null ref, and keeping this one in line makes them easier to compare. I'm keeping the codes, the message strings and the branch order exactly as they are. I'll rename the parameter to `exception` to match the siblings and move the explanatory comments next to the branches they describe.

On edge cases: a null element still throws, but now as a `NullPointerException` from `!!` rather than a failed cast. The KDoc should say the element must be set before any exception arrives. The `netErrorFailure` check and the call after it each read `element` again. That is harmless with `?.`, but `endNetworkRequest` reads it once more with `!!`, so the element has to stay set for the whole branch. `netErrorFailure` being null must remain a silent skip. Subclasses of the three network exceptions still match through `is`, and anything else, parsing errors included, still lands in `else`.

The main knock-on work is at the call sites. Anywhere this handler is built with a `Ref.ObjectRef` of another declared type will stop compiling and has to declare the ref with the action type. I need to check how callers build that ref, including whether the action type takes a type argument, so the declared element type actually matches. The other exception handlers get the same treatment as part of this work.

A test should build the handler with a ref holding a fake `SendAuthRequestAction` that records calls. For each of the three network exceptions it should assert `loadFailure(null, -1, message)` with the right message, then `netErrorFailure(null, -520, message)` when one is set, then `endNetworkRequest` last. It should cover a generic `RuntimeException` getting "服务器异常" with no `netErrorFailure` call. It should also confirm that a null `netErrorFailure` causes no crash and that `endNetworkRequest` still runs.